The JSON field-lookup override on this deserializer is named `a`, which says nothing about what it does. Other deserializers name the same hook differently, such as `getJsonField`. The lookup should have one descriptive name everywhere, so the per-class overrides read the same and are easy to follow.

Today `PartiesHideFromUserMethod_ResultDeserializer` overrides `a(String jsonField)` from its `FbJsonDeserializer` parent. Inside a class-wide lock it fills and consults a static cache of `FbJsonField` entries for known keys. Unknown keys fall through the switch's default branch to `super.a(jsonField)` and are not cached. That behaviour is fine; the problem is only the name. The base method is being renamed to `getField`, and sibling deserializers, including the ones that currently use `getJsonField`, move to the same name. This class has to follow, or its override stops overriding and the fallback call breaks.

So I rename the override to `getField` and change the default-branch delegation to `super.getField(jsonField)`. The synchronization, cache logic and exception wrapping stay as they are. I also need to check that every caller of the old `a` in the base class and elsewhere is updated. A test should confirm that a known key still returns its cached field and that an unknown key still reaches the superclass lookup.